The share countdown dialog does not build and show its loaded content: its view model posts a content case that does not match what the dialog checks for. The loaded countdown's title, description and image should appear once loading succeeds, alongside the other share countdown dialog work.

Today, on `Success`, the view model wraps the result in `ShareCountdownModels.Content`. The fragment only renders when the content is a `ShareCountdownModels.ShareCountdownContent`, and the sealed class being introduced for the dialog defines only that case. So the current name probably does not resolve at all, and even if it did, the fragment's type check would return early. The fix is to post `ShareCountdownContent` carrying `countdownResult.value`. I will not add a second alias case, because the fragment has a single case to check against.

I am also dropping the `by lazy` around `countdownState`. The getter and every load read the same instance anyway, so an eager `MutableLiveData<ViewState>()` behaves the same and reads more simply. I will reword the KDoc so it no longer talks about first access. A test should check two things: a successful load posts `ViewState.Content(ShareCountdownContent(value))` and calls tracking with that value, and repeated `getCountdownState()` calls return the same instance.